The undo-action popup, and the add-action popup alongside it, fetch their UI text by passing bare integers such as 704, 403 and 705 to the label lookup. A reader cannot tell which string each number means, and renumbering the label table would silently put wrong text in these popups. The popups should refer to their labels by meaningful names. What users see, including the relabelled, disabled button for an empty roster, must not change.

Today `PopupUndoAction` calls `dl.getLabel(...)` with the literals 704 for the list header explanation, 403 for the commit button, 705 for the insert-stats button, and 706 for the text that button gets when `DataMatch.getInstance().getCurrentSet().getRoster().size() == 0`. In that case the button is also disabled. `PopupAddAction` does the same with 707 through 711 and 40. I'll replace each literal with a named constant on `DataLabels`: PUA_EXPLAIN, COMMIT_CHANGES, INSERT_STATS and UNAVAILABLE here, plus ADD_EXPLAIN, PLAYER, ACTIONS, VALUE, AADD and AADDED in the add popup. I'll name the constants for what the text means, not for which screen uses it. COMMIT_CHANGES (403) is probably shared with other screens. A constant per popup would split one label into duplicates.

The one thing that can go wrong is a constant whose value differs from the number it replaces. That would show the wrong string or fail the lookup. So I have to check in `DataLabels` that each constant equals the old literal exactly, and define any that are missing. Nothing else changes: layout, listeners and the empty-roster check stay as they are. A useful test opens the undo popup once with an empty roster and once with a non-empty one. It should check that the header and button texts match the strings for the old IDs, and that the insert-stats button shows the unavailable text and is disabled only when the roster is empty.